When a user widens a column in the table window and the settings are saved, the new width is lost: nothing stores the window's column widths. The widths should be kept with the preferences, each under the column's place in the model, so the layout survives between runs.

Right now Settings2.registerTable reads stored widths for a key and applies them to each column by model index. Settings2 keeps no reference to the tables it has registered, so save() writes only the values it already holds. A table window whose columns the user resized therefore never has its widths written, unless some other code stores them, and none does for this window. The fix I want is for Settings2 to remember every table given to registerTable, keyed by its registry key, in a Hashtable. When save() runs, it stores the widths of each such table before writing the file, by calling unregisterTable for it. The catch is a table that was never shown: its widths are not its own yet, so storing them would overwrite good stored values. I therefore skip any table that is not isDisplayable.

In VideoFrameTest I need to pin this down. Widen column 1 to a preferred width of 207 and lay the table out. Then take the shared Settings2 from ResultTable's static stringBundle field by reflection, since that is the settings instance the first test run uses, and call save() on the EDT. The test checks two things. The column actually grew past 150. The stored comma-separated string under table.getRegistryKey() holds that width at the column's model index.